When a user closes the audio/video match search screen and confirms the close dialog, the activity finishes, but the search it started keeps running. The shared search state is left at Searching rather than going back to Normal. The server is never told the search stopped. The next time the user opens the search screen, a new request for a match may not be made, so matching can stall or misbehave. Closing a search should really end it and return the state to Normal, so the next search screen starts a fresh search.

In AvSearchActivity, finish() currently records the page tag with the call type (Live or Audio depending on isVideo), resets AvLiveGuard.AvUiInit.setShrinked(false), and calls super.finish(). None of this touches AvSearchingStateUtil. So after the user taps iv_close and confirms the positive button of the dialog, the activity goes away while AvSearchingStateUtil.state() still reports Searching. The next AvSearchActivity probably sees that a search is already in progress and does not ask the server for a match again.

The fix goes into finish(). Before super.finish(), if the state is Searching, I call AvSearchingStateUtil.stop(isVideo). The guard matters because the search may already have ended for another reason, such as a match being found or a stop elsewhere, and stop shouldn't fire twice. Putting it in onDestroy instead would also run on configuration-driven destruction. It would also conflict with the float-view flow, where the search has to outlive the activity. finish() is the explicit user-driven exit. I should still check whether the shrink-to-float path also goes through finish(). If it does while a search is meant to continue, this stop would end that search, and the existing float-view test would need to keep passing.

The test connects the socket through SocketTestSupport and builds AvSearchActivity with isVideo true. It waits until the state is Searching, clicks iv_close, presses the AlertDialog's positive button from ShadowDialog, and idles the main looper. It then asserts the activity is finishing, drives it through pause, stop and destroy, and asserts the state is Normal. Last, it builds a second search activity and waits for Searching again. That proves the next screen starts a new search rather than inheriting a stale one.